The slider's accessibility helper, which exposes each thumb as its own virtual view, is built on base types, node wrappers and resource holders whose short names say nothing about what they are. Its callbacks carry one-letter names, so nothing can drive it through the standard AndroidX explore-by-touch contract. Tests that populate a thumb's node or perform an action on it therefore cannot reach it. I want the helper expressed in the standard AndroidX accessibility API and the library's own string resources, keeping today's behaviour (hit testing, actions, clamping, labels), so thumb accessibility can be tested and maintained.

Today the helper class e extends Qf and overrides n, o, s and u. n hit-tests the thumbs and returns the thumb index under the point, or -1. o fills a list with one index per slider value. s performs an action on a thumb. It returns false while the slider is disabled. For a set-progress request it calls u(i, f), then x(), postInvalidate and p(i). For increment and decrement it computes a step, negates it when l() holds (probably right-to-left), and clamps the result with ej.g between getValueFrom and getValueTo. u populates the node. It always adds J.o. When enabled it adds 8192 if the value is above valueFrom and 4096 if below valueTo. It sets a RangeInfo of type 1 through the raw node o.a and sets the class name to SeekBar. It builds a description using pv strings: one label for a single value, range end for the last index, range start for index 0, and an empty string for middle thumbs.

None of that is wrong as logic. The trouble is that the contract it implements is unreadable. A test that wants to call onPopulateNodeForVirtualView or onPerformActionForVirtualView on slider.s has nothing with those names to call. Reviewing the code also means guessing what J.o or ej.g mean.

I'll make e extend ExploreByTouchHelper and rename the overrides to getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. p becomes invalidateVirtualView, and ej.g becomes MathUtils.clamp. The node type becomes AccessibilityNodeInfoCompat, with unwrap() in place of the field, addAction in place of a and b, and setClassName in place of i. J.o maps to ACTION_SET_PROGRESS and pv maps to R.string. getVisibleVirtualViews takes a List<Integer>, so the ArrayList import goes. I considered keeping the old base and adding adapter methods with the standard names. That would leave two vocabularies for the same callbacks and keep the unclear types alive, so a direct rebase is cleaner. I keep the raw 4096 and 8192 in the addAction(int) calls so the action ids stay exactly as they are now.

The edge cases come from the substitutions. I need to confirm that ej.g took its arguments in the same order as MathUtils.clamp (value, min, max), or the bounds would silently swap. The disabled early return must stay ahead of any mutation. The label choice depends on values.size() > 1, and a middle thumb must still get an empty label rather than the single-value one. Increment and decrement must stay gated on isEnabled and on the strict comparisons against the bounds.

Other code moves with this. The animator listener c should use ViewUtils.getContentViewOverlay and the ViewOverlayImpl type in place of RQ and vx, removing labels straight through overlay.remove. BaseSlider still needs a look. Its field s must be this helper, and any call to the old short names or forwarding of hover and key events has to match the new base class.

A test should run in Robolectric, with the slider inside a parent that records the accessibility events sent through requestSendAccessibilityEvent. It should set up the slider's range and step fields directly. It should check that a thumb at valueFrom lacks the backward action and one at valueTo lacks the forward action, and that a disabled slider gets neither. It should check that the range info reflects the value and bounds, and that start, end and middle labels come out right. Performing an action should move the value by one step, clamp at the bounds, return false when disabled, and produce a recorded event when the value really changes.